A mod registered through a plugin folder whose file names begin with the namespace, such as abc_house in namespace abc, does not reliably serve its loot table at every expected path. The chests/abc_house location in particular goes wrong. All three locations (abc_house, chests/abc_house and chests/abc/abc_house) should return that file's contents.

When getResource handles a folder-registered mod, it checks whether the path starts with "loot_tables/chests/" plus the namespace, with no trailing separator. For namespace abc, "loot_tables/chests/abc_house.json" passes that check. The branch then strips "loot_tables/chests/abc/", which is not in the path, so the file name keeps its prefix and the lookup probably misses. The fix is to require the trailing "/" in the prefix. A bare "chests/abc_house" then falls through to the general chests handling, which probably resolves it correctly. That still needs a check. I prefer this to reordering the branches, because the existing comment explains why the namespaced branch has to run first.

A second problem is in the listing suppliers. They call m_214146_ and dereference the result directly, so a location that cannot be resolved throws a NullPointerException when the stream is opened. I will fetch the supplier first and throw FileNotFoundException if it is null, so callers get an IOException. The test writes abc/abc_house.json, loads the folder namespaces and asserts the "from" field on all three paths. It removes abc from all three registries afterwards.